Several view model classes have names that do not match what they do. The chat list and messaging screens get their contacts and messages from a class called SettingsViewModel, although it handles chat and has nothing to do with settings. Other screens have the same problem. Each view model should be named after the feature it serves, so readers can tell from the name what it is for.

ArtistChatListActivity keeps its chat view model in a field named chatListViewModel, but the field's type is SettingsViewModel, and it gets it with ViewModelProviders.of(this).get(SettingsViewModel.class). That class's own comment says it passes contact and messaging calls on to ArtistRepository without changing the arguments. So its name points readers the wrong way. I will rename the class to ChatViewModel, moving it to a file of that name with its constructor renamed to match. It only wraps ArtistRepository.getInstance(), so behaviour stays the same. Renaming is better than adding a new class alongside the old one, because two names for the same forwarding code would just pile up.

In this activity I change the import, the field type and the class literal passed to the provider. Nothing else changes: the token read, the "Bearer " prefix and the loadChats call stay as they are. ArtistMessagingActivity needs the same three edits. The other mismatched view models (Transfer, Device, Connection, Report, Archive, Sync) are renamed in the same pass. There is no behaviour to test here. A clean build, plus opening the chat list and the messaging screen once, is enough to confirm nothing still refers to the old name.